The broadcast action names used to coordinate saving between the edit screen and its fragments are written as raw string literals in several places. A typo in any one of them would quietly break saving or the validation toasts. Define these names once and share them.

Right now BaseEditFragment's receiver compares the incoming action against the literal "action.saveInfo" before calling onSaveInfo. In onResume it builds an IntentFilter with "action.saveInfo" and "action.profile.password.not.match" typed out. EditMainActivity sends and filters the same strings, and ProfilesEditFragment broadcasts the validation actions. Because sender, filter and receiver each spell the name on their own, nothing checks that they agree. A mismatch compiles fine and just drops the broadcast. I'll use the shared constants in MyAction, under com.dralavia.medichartconnect.utils, and import them everywhere the strings appear. The other choice is a local constant in each class, but that still leaves the names duplicated.

The constants have to keep the exact current string values, or broadcasts from any code that still uses literals will stop matching. Behaviour otherwise stays the same, including the API 33 receiver registration. I still need to search the remaining files for leftover literals. A test should check that sending ACTION_SAVE_INFO still reaches onSaveInfo on a resumed fragment.